The action-mode callback in the shift calendar fragment still relies on the old alarm scheduler class and passes the time-slot adapter a list of plain scale entries. The alarm and scale model has moved on, and the other calendar fragments have already been updated. This callback should cancel alarms and refresh the adapter the same way those fragments do, so that everything compiles and behaves consistently.

Right now ActionModeCallback imports AlarmScheduler and calls AlarmScheduler.cancelById(fragment.getContext(), Math.toIntExact(id)) once per id in cancelAlarms, logging each id first. Its refreshAdapter helper takes a List<ScaleEntry>, passes it to slotAdapter.setItems, then calls notifyDataSetChanged. CalendarFragment4, CalendarFragment3 and ShiftListFragment are moving to ScheduledAlarm.cancelById. CalendarFragment4's showShifts now builds its TimeSlotAdapter from a List<ScaleSelection>. That means this callback has to follow, or it will call a class that is being retired and hand the adapter the wrong element type.

The fix is small. I switch the cancel call to ScheduledAlarm.cancelById and keep the Math.toIntExact conversion, which still throws on ids outside int range, as it does today. I change refreshAdapter's parameter to List<ScaleSelection>. DayDate and ScaleEntry stay imported, so I still need to check whether ScaleEntry has any remaining use here. A test should confirm that every id reaches ScheduledAlarm.cancelById, and that refreshing with a ScaleSelection list updates the adapter's items.